The group data records lose information the screens need. The DM conversation list carries an unread count when callers only need to know whether a conversation has anything unread. Admin review of boost applications cannot show when voting closes. Admin review of YouTuber applications cannot show each application's current status. Admins should be able to see both, and the inbox should mark unread conversations plainly.

Today `GroupData` defines `Conversation` with an `int unread`. `AdminBoostApplication` stops at the two admin-approval flags. `AdminYoutuberApplication` ends at `wantsGroupLinks`. So the admin screens have nowhere to put a voting deadline or a review state, even though the boost record already has a `status`. The fix is to widen the records: a `String votingEndsAt` on the boost application and a `String status` on the YouTuber application. I'm also changing `unread` to a boolean, which probably suits a list where only a dot or highlight matters. I keep `votingEndsAt` as a string, like `sentAt` in `PrivateMessage`, rather than parsing it into a time type here. That matches how the file already treats timestamps.

Records have canonical constructors, so every place that builds or reads these three types must be updated. That includes the parsers that decode API responses and any screen that does arithmetic or a `> 0` check on `unread`. A missing `votingEndsAt` or `status` in a response should probably decode to an empty string, not null. Tests should check that parsing fills the new fields, and that `unread` becomes true or false as expected.